Downloading into a file that already holds data leaves leftover bytes at the end whenever the new download is shorter, so the saved file is corrupt. Separately, when the downloader is given a missing URL or file, the listener hears about it twice. Both should behave correctly.

The download opens mFile through ParcelFileDescriptor.open with only MODE_WRITE_ONLY. Write-only mode does not clear existing content, so writing starts at offset zero over the old bytes. If the previous file was longer, its tail survives past the new data. Deleting the file before opening would also work, but the path is probably a content or storage target where deletion isn't wanted or allowed. Adding MODE_TRUNCATE to the open flags empties the file in place and keeps the rest of the try-with-resources intact.

The second problem is in onPostExecute. According to the comment I'm adding, invalid input, meaning a null mUrl or mFile, is already reported to mListener in onPreExecute. I still need to check that onPreExecute really does this. With null input mResponse stays null, so onPostExecute currently reports a failure again. I'll guard the callback on both being non-null so the listener is called exactly once. Tests should cover two things: overwriting a longer file with a shorter download leaves exactly the new length, and null input produces a single listener call.